The key store helper opens the on-disk keystore file in several places and never closes the streams afterwards. This happens when loading the keystore at init, when storing a new key pair, when reading the private key, and during the expiry check. Each call leaks a file descriptor, and on a long-running app these pile up. On the write path, a stream that is never closed may also not flush reliably. Every stream should be closed once it has been used, including when loading or storing fails.

Four spots in KeyStoreHelper follow the same pattern. They open a stream with openFileInput or openFileOutput, pass it to KeyStore.load or KeyStore.store, and then drop the reference without closing it. In the init path, the FileInputStream for zCryptConfig.keystoreTag is loaded and left open. The store path writes to a MODE_PRIVATE FileOutputStream for the tag and never closes it. getPrivateKey loads from fis with an empty password and leaves it open. The expiry check does the same with fis before it reads the creation date of IAMConstants.PRIVATE_KEY_NAME. So every init, key fetch or expiry check leaks a descriptor. The output stream is never explicitly closed, so the write may not be fully committed before the file is read back.

I'll wrap each load or store call in Kotlin's use on the stream it already has. That closes the stream whether the call returns or throws, which a plain close() after the call would not. I'll leave the stream variables and the rest of the flow as they are. KeyStore only needs the stream during load and store, so reading entries and creation dates after the stream is closed still works. The existing Log call that prints the stream object stays, and it runs before closing, which is harmless. A test should check that each of the four paths closes its stream, including when load throws on a corrupt file. It should also check that a keystore stored through the store path reloads with the private key entry present.